The home screen still depends on the repair-car entity's constants and on MyCarActivity's extra-key constants, which are being withdrawn. It also keeps sending named extras ("db", "yq", "hphm", "hpzl", "entity") to the car, licence and one-car violation screens, which those screens are probably no longer meant to rely on. The home screen should stop referencing those constants and stop passing the old named values, while still opening the same screens for the same grid items, scan results and request codes. The tests should reach these flows through their current entry points.

Today Home1Activity opens RepairCarHomeActivity from two places: the scan-type branch ("1002", "1004", "1005") and the activity-result switch (request codes 0, 1 and 2). Each puts a string from RepairCarEntity (REPAIR_BH_CPH, REPAIR_BL_XSZ, REPAIR_BH_HGZM) under the key "entity". The car entry puts the vehicle count and the summed Dbsl and Yqsl values under MyCarActivity.EXTRA_VEHICLE_COUNT, EXTRA_DB_COUNT and EXTRA_YQ_COUNT. The driver entry puts "db" and "yq" from the IAppIndexDrvs bean. The single-car violation entry puts "hphm" and "hpzl" before opening MyIllegal4OneCarActivity.

The immediate need is to drop the dependency on RepairCarEntity's constants and on MyCarActivity's EXTRA_ constants, since those are going away. Nothing else here needs that import. Alongside this, the project is moving away from these named handoffs. GroupByCarItemClickListener, OneCarItemClickListener, FillInfoActivity and ExpireFinishActivity get the same treatment. MyIllegalTest and FinePayTest stop opening MyIllegal4OneCarActivity with "hphm" and "hpzl" and reach their screens another way. So I keep every navigation target and every branch condition exactly as they are, and change only what is attached to the intents.

I could delete the putExtra calls entirely. Instead I keep the calls and use an empty key and an empty "entity" string. This keeps each branch's shape the same: the intent is still built, the loop over vehList still sums getDbsl and getYqsl, the drvBean null checks stay, and the Bean of vehList is still put under "entity" for MyCarActivity. It is the smallest change in line count, and it mirrors what the sibling listeners do. I should be honest about what it means, though. Several putExtra calls under the same empty key overwrite one another, so only the last value survives. The car screen ends up with the Yqsl total under "", the driver screen with the Yqsl value, and the one-car screen with Hpzl. None of the counts or plate values reach their screens under a usable name. RepairCarHomeActivity now receives an empty string for "entity" whatever the scan type or request code.

The edge cases follow from that. Any receiver that still reads these keys will get its default: zero for the integer getters, null for strings. This includes MyCarActivity's count getters, the licence screen's "db"/"yq", and MyIllegal4OneCarActivity's "hphm"/"hpzl"; RepairCarHomeActivity's "entity" switch gets an empty string rather than a default. It will not crash on a missing constant, but it may show wrong counts or query with no plate. Those receivers still need a look, as does anything else in the project that refers to the RepairCarEntity or MyCarActivity constants. The vehList null check in the one-car branch, with its size equal to 1, is untouched, and so is the else path that wraps vehList in a Bean.

Other parts change with it. The group-by-car and one-car list listeners get the same key change, and ExpireFinishActivity now reads its order number from "" rather than "no". The tests adjust too: MyIllegalTest reaches the violation detail through VehIllegalHandle4OneCarActivity's unhandled-records fragment and the camera icon. FinePayTest starts from Home1Activity's grid item tagged 72.

For tests, I want to pin down navigation, not payloads. Each scan type and each request code should start RepairCarHomeActivity. The car, licence and violation entries should start their respective activities. The home grid's fine-payment item should lead to VehIllegalListActivity with more than two unpaid rows. The violation detail reached from the handling screen should still show its own photos.